The confirm-photo screen no longer compiles. The debug logger now lives in a different package, and the view model exposes its error stream under a different property name. The screen needs to follow both renames so that error handling and logging keep working as they do now.

ConfirmPhotoActivity imports DebugLog from the old log package. It also observes viewModel.errors and destructures each emission into (code, err). Elsewhere the logger has moved to the logging package, and other screens such as TakePhotoActivity already import logging.DebugLog. The view model's error LiveData is probably now called errorLiveData. Both old references would fail to resolve, so the fix is to point the import at logging.DebugLog and observe errorLiveData instead. I can't fix this with a local alias or a forwarding property on the view model, because that would only hide the rename and leave two names for the same thing.

The observer body stays as it is. Code 1000 still shows a failure tip after 2 s, and other codes leave the dialog untouched. I still need to confirm that errorLiveData emits the same pair type, so the (code, err) destructuring still fits. A test should feed code 1000 and check the tip appears after the delay. It should also feed some other code and check the dialog is left unchanged.